The binding classes, PrimePlanRvItemBinding among them, extend and call into data-binding types with meaningless names such as e_2 and c_2, along with methods like u and f. Nobody can tell what the inflate path does or where it lands in the library. The classes should refer to the standard androidx data-binding API by its real names, and behave exactly as before.

Right now PrimePlanRvItemBinding extends e_2. Its three-argument inflate first calls c_2.f(), then forwards with a null component. The four-argument inflate casts the result of e_2.u(inflater, R.layout.prime_plan_rv_item, root, attachToRoot, component). Judging by the signatures and the way they're used, e_2 is probably ViewDataBinding, u its inflateInternal, c_2 DataBindingUtil and f getDefaultComponent. The sibling binding classes follow the same pattern, so I'll rename the imports, the superclass and the two call sites here. I'll also do it consistently in the other binding classes, including any comments that mention c_2.f().

I'm keeping the structure as it is rather than rewriting the overloads. The three-argument form still discards the default component and passes null. The cast still throws ClassCastException for a mismatched layout. Both of those are existing behavior, not mine to change in a renaming pass. I still need to confirm that ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent are actually reachable with these signatures, and that no leftover references to e_2 or c_2 remain anywhere, or the build breaks. A test should inflate prime_plan_rv_item through both overloads. It should assert that a PrimePlanRvItemBinding comes back, with its view fields non-null and attachToRoot honored.